The session store reads awkwardly in two places. The setter for the pending checkout value names its parameter `checkoutId`, even though the stored value is a URL. The init block names a local variable `ApplicationContext`, which looks like a type. Both names should say what they hold, so the class doesn't mislead readers. Behaviour must stay exactly the same.

Right now the setter for the pending-checkout property writes its argument into the "pending_checkout" preference key and uses check() to assert that commit() returned true. The argument is named `checkoutId`, but what the app stores there is a URL, so the name is misleading. In the init block, a local variable called `ApplicationContext` holds `context.applicationContext`. It is then passed to `MasterKey.Builder` and to `EncryptedSharedPreferences.create` with the "school_session" file name. The capitalised name reads like a class reference, which is confusing.

I'll rename the setter parameter to `url` and the local to `appContext`. Both are purely local renames, so the preference key, the file name, the key scheme, the encryption schemes and the commit check all stay identical. No callers or other files depend on these names. I'm not adding a new test. Existing tests that read back the pending checkout value after setting it should keep passing unchanged, and that is what confirms nothing has shifted.